The dummy agent backend, which is only active behind the debug.dummyAiAgent property, is hard to read and maintain. Its parameters carry meaningless names like "h", "set", "piece" and "spec". Its collections are raw List, Map and Set types, which force unchecked casts. Its locals are named str, str2 and str3. Sibling backends and the shared interfaces are getting descriptive parameter names, and this class should match them. It should read clearly and compile without raw-type casts. Behaviour must stay exactly the same. This is a readability and type-safety cleanup only.

Right now DummyAgentBackend works but reads badly. Every AgentType parameter is called "h". The Transcript in applyFilter is called "set" and the EntryFilter "piece". The EnvironmentContext is "spec" in one place and "env" in another. The AgentConfig in startSession and startSessionTask is "session", and the ParentWindow is "control". In buildLaunchEnvironment the locals str, str2 and str3 hide what they are. They are the folder containing DummyAgentProcess, the CLASSPATH key as found in the environment, and that variable's current value. The reasoning-efforts constant is a raw List with a lowercase name, and findEnvKey takes a raw Map and has to cast env.keySet() to Set<String>.

There is no functional bug. The need is consistency and type clarity. The interfaces are moving to names like type, keys, context and listener, and ClaudeAgentBackend and DummyAgentOptionsPanel get the same treatment, with "session" becoming "config". So the parameter names here should line up with those. Renaming parameters in overriding methods has no effect on callers.

For types, I add generics wherever they are private to this class or already stated by the interface. REASONING_EFFORTS and getEffortLevels become List<String>. buildLaunchEnvironment returns Map<String, String>, and findEnvKey takes Map<String, String>, which removes the Set<String> cast. collectKeys takes Set<String>, which matches the interface's Set<@NotNull String>. fromList takes List<?>. I leave the public overrides that return raw List or Map alone, such as getSupportedFlags, getModelAliases, getServiceTiers and readEntries. The interfaces still declare those as raw types, and changing them would widen the scope into other backends. Returning a List<String> through a raw List return type is fine.

One spot needs care. In buildLaunchEnvironment I want to drop the (String) cast on context.getEnvironment().get(key). That only compiles if getEnvironment() is declared as Map<String, String>. Passing the same result into the now-typed findEnvKey has the same requirement. I still need to check EnvironmentContext's declaration. If it returns a raw map, the cast stays or the accessor gets typed too. The logic itself is unchanged. If the classpath is null or blank, only the class folder is used. Otherwise the class folder comes first, then File.pathSeparator, then the existing value. Key lookup stays case-insensitive only on Windows.

Everything else stays as it is. checkBackend still asserts identity with INSTANCE. resolveEffort still falls back to getDefaultEffort() for a null, blank or unknown effort. collectKeys still only null-checks its argument. startSession and startSessionTask still build DummyAgentOptionsPanel and ModelAndEffortPanel from the same config object. I keep this file in step with DummyAgentOptionsPanel's rename of its field and constructor parameter, though that doesn't affect the call.

A test should pin the behaviour rather than the names. readEntries with an empty or blank CLASSPATH should return a single entry holding just the class folder. With an existing value it should return the folder, the separator and that value. On Windows, a lowercase "classpath" key should be reused as the returned key. resolveEffort should return "xhigh" unchanged but fall back for "extreme", for blank input and for null. Any call with a foreign AgentType should trip the assertion. Those cover every branch the cleanup touches.